Some SVG icons render incorrectly in the handler. A fill written in short hex form such as "#fff" is not read as the matching six-digit colour. Paths that close a subpath with Z and then continue with relative commands are drawn from the wrong place. Both are valid SVG, so these icons should render with the right colour and shape.

In the fill handling, outside flat mode, any fill starting with "#" goes straight to Color.parseColor. That parser probably accepts only six- or eight-digit hex, so a three-digit value like "#fff" either throws or gives the wrong result. When the fill string has length 4, I want to expand each digit into a pair before parsing, so "#abc" becomes "#aabbcc". The fromColor/toColor swap then works on the expanded colour as it does now. A four-digit "#rgba" form would have length 5 and stays unhandled. I am not covering that here.

In path parsing, x and y track the current point, but 'Z' only calls path.close() and leaves them at the last vertex. SVG says closing returns the current point to the start of the subpath, so a later relative m or l ends up offset. I'll record startX/startY when the first pair of an M/m is handled. Extra pairs after it are implicit lineTo and must not move the start. On Z I'll reset x and y to that start. Tests should cover "#f00" mapping to red, including the swap case, and a path like "M10 10 l5 0 z m1 1" where the second subpath should begin at 11,11.